The diagnostic polling screens draw their live graph through classes and methods with short, unclear names: the graph is a `com.a.a.b`, the series a `com.a.a.a.d`, the label formatter `a_2`, and the settings are calls like `a`, `c`, `d`, `f` and `g`. This makes the graph code hard to read, and it does not line up with the GraphView library's published API. The polling graph should be written against that library's real, named classes and methods, with exactly the same on-screen behaviour: the same axis range, scrolling, zooming, label formatting and colours, the same point cap, and the same clearing.

Today this fragment keeps a graph field typed `com.a.a.b` and a series typed `com.a.a.a.d<com.a.a.a.b>`. On each polling tick it adds the poll period divided by 1000 to `elapsedSeconds`. It then calls `series.a(point, true, 5000)` to append a point, scroll to the end and cap the series at 5000 points. When the graph display is chosen, it builds the view with `new com.a.a.b(i())`. It then sets a transparent background, installs an `a_2` formatter built from the two NumberFormats, attaches the series and applies a string of single-letter viewport and renderer calls. The clear button calls `series.a` with an empty array, and setup creates the series from an empty array. None of these names says what it does, so it is unclear what each call configures, and the code cannot be checked against the library's documentation.

I'll move everything onto the names the GraphView library itself uses, in the `com.jjoe64.graphview` package. The view becomes `GraphView`, the series becomes `PointsGraphSeries<DataPoint>` and the formatter becomes `DefaultLabelFormatter`. The append call becomes `appendData` with the same `true, 5000` arguments, and both the clear and the initial creation use `resetData` or the constructor with an empty `DataPoint[0]`. The care goes into the overloaded one-letter methods, which I match by receiver, argument type and position. On the viewport, `a(0)` with an int is `setBackgroundColor(0)`, while `a(true)` with a boolean is `setScalable(true)`. `g(true)` is `setXAxisBoundsManual`, `d(0)` is `setMinX`, `c(...)` is `setMaxX` and `f(true)` is `setScrollable`. On the grid label renderer, `a(Color.WHITE)` is `setVerticalLabelsColor`, `b(5)` is `setNumHorizontalLabels` and `c(6)` is `setNumVerticalLabels`. `graph.a(series)` is `addSeries`.

I'm keeping this file's existing style of fully qualified names in field types and `new` expressions, and only swapping the one import from `a_2` to `DefaultLabelFormatter`. A sibling version of this fragment already imports `GraphView` and `DataPoint` and uses the short names. I could match that, but doing so would reshape more lines than the rename needs and make the mapping harder to review. Wrapping the library behind a small helper is also possible, but the calls are few and direct, so I see no gain.

Behaviour has to stay exactly as it is. The x range must still run from 0 to the poll period divided by 100, so 1000 ms still gives 10. The series must still be capped at 5000 points with scroll-to-end on. Clearing must still empty the existing series object rather than replace it, because the rebuilt graph reattaches the same one. Passing the integer literal 0 to `setMinX` widens to double, so nothing changes there. The riskiest spots are the vertical/horizontal pairs: a swapped colour setter or a swapped label count would compile fine but look wrong.

The same rename is needed in the other `DiagnosticCenterFragment` variants across the app, and they all follow the same pattern. I should also look at the build configuration to make sure the graph dependency resolves classes under `com.jjoe64.graphview`. I should search the project for any leftover `com.a.a` references, including layouts, so nothing is stranded.

Compiling is the first check, since any mis-mapped signature fails there. Beyond that, an instrumented test should pin down the behaviour. It should check that selecting the graph display adds a `GraphView` whose viewport minimum is 0 and maximum is the poll period divided by 100, with manual x bounds, scrolling and scaling on. It should check that appending past 5000 points keeps the series at that cap, and that the clear action leaves the series empty while the fragment still holds the same series instance.